Java callers have no usable way to convert between dp and pixels with a Compose Density. Its own conversion members are mangled when seen from Java. We need plain static helpers for rounding dp to whole pixels, dp to float pixels, and pixels back to dp.

ComposeUnits already acts as a Java-facing bridge to Compose values. It exposes things like TRANSPARENT as a packed long and a TextAlign factory that works from an integer code. What it lacks is anything for density math. Density's roundToPx, toPx and toDp take the inline class Dp as receiver or return it, so Kotlin mangles their names. Java code holding a Density cannot call them in any clean way. Dp itself is also awkward from Java, so the helpers should take and return plain floats for dp values rather than Dp.

I'll add three @JvmStatic functions that take the Density as a parameter. Each one does its work inside with(density), which makes the extension members resolve normally. roundToPx returns an Int. toPx returns a Float. toDp returns the Dp's value as a Float. A Density import is needed. A test should check a density of 2.0: 10 dp should round to 20 px and convert to 20.0 px, and 20 px should convert back to 10.0 dp. The test should also check that a fractional result rounds the way Density.roundToPx does.